On the reservation screen, a booking with no primary inclusion does not reliably hide that inclusion card. Separately, checking whether a flight can be rated misbehaves when the flight's date is missing. The card should hide cleanly, and a flight with no date should not be rateable.

In the inclusion binding, when the first inclusion is present I bind it and make `holder.binding.s0.t0.k0` visible. When it is null, the elvis branch builds a `HideCardViewAction(holder)` value and throws it away. Nothing in that branch clearly sets the card's visibility, so a recycled holder can keep a card that an earlier bind made visible. I set `k0` to `View.GONE` directly in a `run` block instead. It is the exact opposite of the visible path and has no side effects that depend on what that action type does. Whether `HideCardViewAction` is still used anywhere else probably needs a look.

`isRatableFlight` passes `item.G().e()?.plusDays(5)` straight into `isBefore`. When the date is null, that means null reaches `ZonedDateTime.isBefore`, which would probably throw. I only call `isBefore` when the date is non-null and return false otherwise, so a flight with no date is treated as not rateable. Tests should cover a holder with no primary inclusion (card GONE, including after a previous visible bind), a null flight date returning false, and dates on either side of the five-day cutoff.